Nothing checks today that a GET request which fails, for example one that gets an HTTP 404, ever reports back through its listener's onFailed. If that callback is lost, callers hang silently. The wanted outcome is a test that proves the failure path reaches the caller.

HttpUtils_2 exposes doGet with a type code, a URL and a HttpSingleListener that has onSuccess and onFailed(int). The SDK flows in this test class cover form rules, saved accounts with password decryption and the update dialog. None of them exercises a GET that fails. Elsewhere the requests are moving to https, and other screens now show a message when a reply goes wrong. So I want a direct check that a failed GET still calls back.

I'll add a test to ToolsTest that requests a path the test server probably does not route, which should give a 404. It records the type handed to onFailed in a one-element array and uses idleUntil until that value is non-zero. This assumes the failure type handed to onFailed is non-zero, which I still need to confirm in HttpUtils_2. Having onSuccess do nothing is fine. If the failure never arrives, the wait should time out and the test fails. I'll also update the class comment so it mentions the failed request.